Several test classes each carry their own loop that idles the main looper while background threads work, polls a condition, and fails after a deadline. They differ in timeouts and failure messages. Tests should share one way to wait for such a condition, with an explicit timeout and a message naming what never appeared.

In NetworkRulesTest, the refused-connection check hand-rolls a loop: it starts a 15000 ms deadline, idles the main looper with ShadowLooper for 20 ms, checks whether the latest ShadowDialog is showing "The server refused the connection.", calls fail("no refused dialog") once the deadline passes, and sleeps 20 ms. LobbyJobsTest has an almost identical static until(what, done) with a fixed 15 seconds. BackupJobsTest uses a separate waitFor under assertTrue, which probably only reports false rather than what timed out. I want one helper on AppTest, the shared base, that takes seconds, a description and a Callable<Boolean>, and reuses the existing idle(ms).

A Callable rather than a BooleanSupplier lets the lambdas throw, which matters for LobbyJobsTest's checks. For NetworkRulesTest I keep the 15-second budget and describe the wait as "the refused dialog". One ordering detail: the helper checks the condition before each idle, while the old loop idled first, so getLatestDialog may now be read before any looper work. If no dialog exists yet, d.isShowing() would throw, so that needs a look. The ShadowLooper and TimeUnit imports then go. The test still has to pin down that the join thread stays alive and c.authorized stays false.